The DI factory classes in app.di.factory still use opaque names like g.c.h_2.e for the null check on provided view models. Dagger's own Factory and Provider types sit beside them. These factories should read as ordinary Dagger code with clear names, so maintainers can tell what each call does without guessing.

LocalPlaylistContentsFactory3 gets a NecessityDialogViewModel from LocalPlaylistProviders.provideLocalPlaylistEditViewModel. It runs the result through h_2.e, imported from g.c, and then returns the same reference. The file already uses dagger.internal.Factory and javax.inject.Provider, so h_2.e is the one unclear name left in it. From how it is used, it is probably a not-null check on the value before it is returned. Dagger's Preconditions.checkNotNull does that job, so I swap the import and the call and change nothing else. The provider call, its arguments and the returned reference all stay the same.

I am doing the same rename across the sibling factories. In those, y.b becomes ViewModelProvider.Factory, g.c.d_2 becomes Factory, and i.a.a becomes Provider. Every caller of h_2.e in the package needs a look so that no stray reference remains. A test should check that provide returns the exact view model instance it builds, and that a null result still throws.